Several helpers and locals in the app utilities have unclear names. getDimension2 has a stray numeric suffix, formatDuration takes a vaguely named longVal, and a charge-time local is called valuel. The names should say what they hold so call sites read clearly, with no change in behaviour.

AppUtils exposes getDimension2(int id). It returns 10 when there is no context and otherwise returns the resource dimension in pixels. The "2" suffix tells a reader nothing. I am renaming it to getDimension, which matches the underlying Resources.getDimension it wraps. Every caller has to follow: initScreenMetrics in AppUtils and the card-width calculation in DialogOnPermissionActivity. In that activity the width is still the dialog width minus twice the padding, and the icon card height is still 0.30612245 of it, so the layout is unchanged. Other callers may exist, so I need to search the whole project for getDimension2 before the build is green.

While I'm here, formatDuration's parameter becomes seconds, which matches its doc comment. The valuel local in DialogHomeScreenActivity becomes modeTime. None of these renames alter arithmetic. A test can pin formatDuration(3725) to "01h 02m" and the no-context getDimension fallback to 10.